The store tests borrow their helpers by static import from the address test: following a screen started for a result, handing a result back, reading list rows and text. They also reach into Robolectric's latest dialog themselves to press its confirm button, and they keep their own copy of the user lookup. One test class should not depend on another's helpers. The store tests should use the shared test base for all of this, so the address test can change without breaking them and the shared helpers behave the same everywhere.

Today the store test pulls followForResult, pageList, returnResult, row, rows and text in by static import from AddressTest. It confirms the bind dialog by calling ShadowDialog.getLatestDialog() and clicking tv_dialog_sure. It also keeps a private user(id) that reads the users table from server.store. AddressTest keeps its own copies of these helpers, and AccountTestCase has its own user() too. That is the same code in three places, with one test class leaning on another.

I am moving these helpers into AppTestCase, which the store test already extends, and letting the store test inherit them. The base's followForResult waits for the start, takes the entry off both of Robolectric's started lists, and opens the screen with its extras copied through a parcel. So the store test's cities picker now gets its intent the way the system would hand it over, which the old AddressTest version did not do. The old returnResult(done, caller) becomes giveBack(caller, done). The order is swapped, so I have to flip the arguments at the hot-city step, passing change first and then cities. Dialog confirmation goes through a shared sure(), and user() probably comes from the base as well, so the private copy goes.

There is one naming clash. AddressTest still has a private rows(manager) that takes its own activity. So for a plain ListView count the store test calls rowCount, in storeRows on lv_susc_store. I still need to check that pageList, row, text, giveBack, sure, rowCount and user all exist in AppTestCase with the signatures the store test expects. I also need to check that nothing else still imports from AddressTest.

The existing tests are the check. The nearby store bind should still show the bind_su toast and set store_id to 502. Picking 深圳 among the hot cities should still leave one row, 爱书南山店, with the city label updated. If giveBack has its arguments the wrong way round, the waitFor on the Shenzhen store fails, so that step pins the swapped order.